The WeChat login callback code has some clutter. It calls `followRedirects()` on the OkHttp client and throws away the result. It calls `.toString()` on values that are already strings. It also has a snake_case local named `access_token`. None of this changes behaviour, but it misleads readers. The cleanup should keep the token exchange and the user-info request working exactly as they do now.

In `WXEntryActivity`, the code builds a GET call and then calls `httpClient.followRedirects()`. The `onResponse` handler does the same with `okHttpClient.followRedirects()`. That method on `OkHttpClient` is only a getter that returns a boolean. The value is discarded here, so the calls do nothing and only make it look as if redirects are being configured. Whatever redirect behaviour the client has comes from its own settings, so deleting these calls changes nothing. I am not going to add an explicit builder setting instead, because that would go beyond a cleanup. The same dead call shows up in other request code as well, and I am removing it there too.

`json.getString(...)` already returns a `String`, so `.toString()` before `.trim()` is redundant. I am renaming `access_token` to `accessToken` and updating its single use in the `/sns/userinfo` path next to `openId`. The URL that gets built stays the same, and so does the error handling around `JSONObject`. A test of the callback with a stubbed response should check two things: the requested user-info URL still contains the trimmed token and openid, and both calls are still enqueued.